The app-core singleton is read from two holders. Some callers use WatchdogHelper.appCore and others use WatchdogHelper.instance, so the notification on/off actions and other UI code don't clearly share one object. We want a single, consistently named access point that every caller uses. That keeps initialization and lookups predictable.

In this notification action activity, both the ON and OFF intent branches read the core object from WatchdogHelper.appCore. The OFF branch reads it a second time before turning protection off. Each read throws "You must call initialize() first before getInstance()" when the field is null. Other screens, such as QuitDialog and LogoutPreference, read WatchdogHelper.instance instead. Having two names for what is meant to be one singleton is the underlying problem. A watchdog helper is also an odd owner for global app state.

I'm moving every caller to AppContext.appCore rather than merging the two fields inside WatchdogHelper. That gives the singleton a home whose name matches its purpose. Here the change is just the three field reads. The null checks, the always-on VPN branch that opens settings, and the setProtectionEnabled call stay as they are. The rest of the work is elsewhere: the other call sites, import updates, and the VpnController-typed callers, which still need to be checked against what AppContext.appCore actually exposes. A test should send both notification actions after initialization and check that the same core object is used. It should also check that the existing RuntimeException is still thrown when the core has not been set.